The step-completed icon composable works, but it is hard to read or safely change. Nearly every call goes through short, unclear names: composition locals for density, layout direction and view configuration, the box measure policy, the modifier materializer, the node property setters, the fill and size modifiers, and the API 29+ tint filter. Nobody can tell at a glance what the code lays out or how it tints the checkmark. Please express this composable with the standard Compose names so it reads like ordinary UI code. The rendered icon, its sizes, padding and tint must stay exactly as they are.

Today the icon builds a full-size box padded by 8, measured by a box policy with the top-start alignment and no min-size propagation. Inside it, a 32 square with the completed-step background, also padded by 8, holds the thin checkmark. Reads of the density, layout direction and view configuration locals go through `composer.q(c1_2.e_4)`, `c1_2.k_4` and `c1_2.o_4`. The view configuration is cast to `w2_2`. The measure policy, density and layout direction are written to the node through `e1.i3.a`. None of these names say what they do, so the intent depends on comments like "Measure policy, density and layout direction are written only after the node exists".

I want each opaque call swapped for the Compose call it performs, with arguments and order kept. `q0.v1_2.g(modifier, 1.0f)` becomes `modifier.fillMaxSize(1.0f)`. `q0.v1_2.m(modifier, 32f)` becomes `modifier.size(Dp(32f))`. `q0.l_2.c` becomes `rememberBoxMeasurePolicy` with the same alignment and `false`. The locals become `consume(LocalDensity)`, `LocalLayoutDirection` and `LocalViewConfiguration`, and the cast becomes `ViewConfiguration`. `i2.u_2.a` becomes `modifierMaterializerOf`, and the property writes become `Updater<ComposeUiNode>(composer).set(...)` with the same setter keys. The other files in this effort use the same replacements, so the shapes should match across the codebase.

I'm choosing a direct one-to-one substitution rather than rewriting the block as a plain `Box { Icon(...) }`. That would be cleaner, but it would drop the explicit group markers (733328855, -1323940314), the Applier check and the exact write order. I can't guarantee identical composition behaviour if I restructure it. Keeping the shape means the only risk is picking the wrong name for a call. I'm also leaving names like `k2.g_2.a_2.e_4`, `Alignment.a_3.a`, `f.b_2.e` and `gi.c_2.g` untouched for now. I'm not yet sure what they map to, and guessing would be worse than leaving them unclear.

The tint filter needs care. On API 29+ the code calls `u1.m_2.a.a(tint, 5)`, and the comment says both branches use mode 5. The pre-29 branch already uses `BlendMode.SrcIn.toPorterDuffMode()`. So the newer branch should be `ColorFilter.tint(tint, BlendMode.SrcIn)`, and I need to confirm that mode 5 really is SrcIn before relying on it. The file imports both `android.graphics.ColorFilter` and `androidx.compose.ui.graphics.ColorFilter`. I should check that `ColorFilter.tint` resolves to the Compose companion and that the declared type of `filter` still compiles. Otherwise the two branches may not agree on a type.

The edge cases carry over unchanged. If `composer.j()` is not an `Applier`, the code still fails instead of building the layout. The density, layout direction and measure policy writes still happen only after the node is created, and the SDK 29 split stays on the same comparison. The new imports must be added, and the `c1_2` and `w2_2` imports dropped, or the file will not compile.

A test should render the icon and check the outer size, the 8 padding at both levels, and the 32 inner square with the completed-step background. It should also check that the checkmark is tinted with SrcIn on API 29+ and on an older API level, so that both filter paths draw the same result. A screenshot comparison against the current output would catch most slips in this rename.